The Bluetooth connection handler misbehaves in several ways. For AKKU and AKKU_SERIE devices, the firmware update is supposed to stop DAQ and disconnect XCP before flashing, but the disconnect is never actually sent. A failed pre-update write is logged but the progress listener is never told. Reconnecting leaves the old device's state subscription and DAQ cache alive. A listener that tears the handler down from inside a callback can crash the notification loop. Callers also need a way to register for incoming data without being added twice. The handler should behave predictably across reconnects, errors and firmware updates.

In the AKKU firmware path, the code writes `XcpDaqStop` and then, inside `doOnNext`, calls `connection.writeCharacteristic` for `XcpDisconnectMessage`. That call only builds an Observable and nobody subscribes to it, so the disconnect write never goes out. The `FirmwareUpdater` starts as soon as the DAQ stop is acknowledged. I'll chain the disconnect with `flatMap` so that it runs, and so the updater only begins once both writes are acknowledged. The error branch only calls `handleError`, which informs connection-state listeners but not the `progressListener` driving the update UI. I'll also forward the error to `progressListener.onError`.

`connect` subscribes to `observeConnectionStateChanges()` and throws the Subscription away. Switching to another device leaves the old peripheral's subscription live, and it keeps firing our listeners and can write `last_connected` with the new device's MAC when the old one reports CONNECTED. I'll keep the Subscription in a field and unsubscribe it before subscribing for the new device. The state machine is already reset there. `xcpDaqCacheDatas` is not, so stale DAQ entries from the previous device survive, and I'll clear it alongside.

Listener iteration is fragile. The state callback loops over `onConnectListeners` directly with no lock. `handleError` wraps the list in `Collections.synchronizedList`, but that is still a live view, not a copy. If a listener calls `teardown()`, which clears both lists, we get a ConcurrentModificationException mid-loop. I'll iterate over a fresh `ArrayList` copy in both places under `_sync`, and take `_sync` in `teardown` when clearing. I considered synchronizing without copying, but `_sync` is probably a plain monitor, so it is re-entrant. A listener calling `teardown` on the same thread would still mutate the list being iterated, so only the copy fixes that case. With the copy, `Collections` is no longer imported. I'll also add a public method to register a data listener that skips duplicates, guarded by the same lock.

The resend timer has its own problem. `sendXcpCommand` posts a new lambda each time. `handleXcpData` cancels with `removeCallbacksAndMessages(null)`, which wipes everything on that Handler, not just the pending resend. Because each lambda is a distinct object, targeted removal was not possible. I'll hold one final `Runnable` bound to `sendXcpCommand`, post that, and cancel it with `removeCallbacks`. The firmware path's `removeCallbacksAndMessages(null)` stays, since there it really should clear everything.

Edge cases to keep in mind: `connectionStateSubscription` is null on the first connect. The same-MAC early return in `connect` still happens before any reset, so a duplicate request doesn't drop the live subscription. A listener added during notification won't hear that event, which is acceptable. If the DAQ stop write fails, the disconnect is skipped and the error reaches both sinks.

Tests should cover several behaviours:
- Connecting to device A and then B unsubscribes A's state stream, and A's events no longer reach listeners.
- A listener calling `teardown()` inside `onStateChanged` or `onError` doesn't throw, and remaining listeners in that pass are still called.
- For an AKKU device, both DAQ stop and XCP disconnect are written in order before `FirmwareUpdater.begin`.
- A failed write calls `progressListener.onError`.
- Registering the same data listener twice delivers data once.
- An incoming XCP packet cancels the pending 3000 ms resend without clearing unrelated messages on that Handler.